The wolf chat fragment no longer fits the MVP fragment base the other game screens now use. Its overrides target hook names the base probably no longer calls, and its presenter is untyped. It should compile against that base and still attach its message adapter and report its page name.

Today WolfChatFragment extends the raw BaseMvpFragment, returns a plain Presenter from createPresenter, and overrides setupAdapter, loadData and getFragmentTag. WolfQuestionFragment is being moved to a generic BaseMvpFragment with initListeners and getPageName, so the base probably changed its lifecycle hooks. If so, these @Override methods stop compiling, or worse, never run, and the message list would have no adapter. I'll parameterise the fragment with WolfChatContract.ChatPresenter and narrow createPresenter's return type to match. That is better than casting at each call site, since newChatPresenter already produces a ChatPresenter.

The adapter wiring moves into initListeners. The name is a poor fit, but it is probably the hook that runs once the views exist, and messageList must already be found before setAdapter. loadData becomes an empty initData, and getFragmentTag becomes getPageName, still returning "WFMessageFragment". Any other callers of the old names still need a look. A test should check that the adapter is attached after view creation and that getPageName returns that string.